The blood sugar record screen and its neighbouring screens are full of bare numbers and colour strings whose meaning lives only in comments. The levels are written as 2, 3 and 4, the toast kinds as 1 and 2, the wheel maximum as 33, and the orange, blue and red level colours are pasted as hex strings in more than one fragment. Readers have to guess what each number means, and a change to one copy can easily miss the others. I want these values to have shared, readable names, with the behaviour kept exactly as it is today.

Today the record fragment decides almost everything with literals. `updateStatusColor` switches on 2, 3 and 4 and paints the decor view with "#ff8429", "#289ff7" or "#fe2946". The save path checks `data.level == 2` to decide whether to show the low sugar warning dialog before leaving. `onWheelValue` divides by `33f` to map the reading onto the arc's 0 to 100. Toasts are called with 1 for errors and 2 for success, and the title bar gets `new ColorDrawable(0)` with a comment explaining that 0 means transparent. The same three levels and the same three colours also appear in the data fragment's counting switch, its text colours and its arc colours. That duplication is the real problem. Nothing ties the record screen's orange to the data screen's orange, or the record screen's 2 to the data screen's "偏低" case, except that someone typed the same value twice.

The fix is to give each value a name once and use that name everywhere. The level codes and their colour strings belong with the sugar logic, so I'm putting `LEVEL_LOW`, `LEVEL_NORMAL` and `LEVEL_HIGH`, the matching `*_COLOR` strings, and `WHEEL_MAX` on `SugarMrg`. That class already owns `getSugarLevel` and `getSugarLevelColor`. The toast kinds go on `PrivanoToast` as `TOAST_ERROR` and `TOAST_SUCCESS`, since that class owns the meaning of the argument. For transparency I'll use the platform's `Color.TRANSPARENT` and not add my own constant. Once the code says TRANSPARENT, the comment's "0 is fully transparent" explanation can go.

One alternative would be to leave the literals in place and keep improving the comments. That is what the code has been doing, and it is exactly what drifts. Another would be an enum for the levels. But `data.level` is a plain int that is stored and compared elsewhere, so an enum would spread into persistence and upload code. Int constants keep every value identical.

Using the constants as switch labels has a constraint. They must be `static final int` with constant initialisers, or `updateStatusColor` and the data fragment's counting switch won't compile. `WHEEL_MAX` needs care too. If it is an int 33, `value / SugarMrg.WHEEL_MAX` is still float division because `value` is a float, so 7.0 still gives (int) 21.2 = 21. I'll keep the comment noting that the maximum is 33. The default behaviour of `updateStatusColor` also stays as it is: any level outside the three still leaves the previous background in place.

While I'm in the file I'll tidy some nearby noise that has no effect on behaviour. The unused `size` computed from `Util.dip2px` in `onWheelValue` goes. The double casts around `getAnimatedValue()` become single `(Integer)` casts, which unbox the same way. `(month) + 0` in the date callback becomes `month`. The same constant replacements go into the data fragment, the login fragment (along with its code 3 as a `LoginRequest` constant), the feedback fragment and the user info fragment, so that the toast and level names are used the same way everywhere. Other callers of `showToast` with raw numbers probably exist and still need a look.

Nothing should look or act differently after this. A check should confirm that each new constant equals the literal it replaces: the three levels are 2, 3 and 4, the toast kinds are 1 and 2, and the colour strings are unchanged. It should also confirm that a low reading still opens the warning dialog, that normal and high readings still save and leave at once, and that the seek bar still reaches the same progress for a given wheel value.